The `JsonNodeViewFunction` wrapper is hard to read. Its constructor takes `str`, `jsonNode`, `i`, `i2` and `i3`, and `invoke` takes `obj` and `obj2`, so a reader has to match each argument to its field by position. Please give the parameters meaningful names and tidy `invoke`, with no change in behaviour. This is part of a wider readability cleanup.

The constructor copies `str`, `jsonNode`, `modifier`, `i`, `i2` and `i3` into the fields `name`, `node`, `modifier`, `depth`, `changed` and `defaults`, so renaming each parameter after its field makes the mapping plain. In `invoke`, the first argument is cast to `Composer` and the second is unboxed as an `Integer` and then ignored. Names like `composerArg` and `changedArg` say what each one is. I'm keeping the unused `intValue()` call, because it still fails if the second argument is not an `Integer`, and dropping it would change that.

I'm also inlining the `updateChangedFlags` local into the `JsonNodeView` call. That matches how `InfoRowComposable` is being tidied, and the values passed stay the same. The comment about bit 0 forcing a rerun stays above the call, since it explains the `| 1`.

Parameter names are not part of the Java signature, so callers need no changes. The call still passes `this.defaults` and the flags in the same positions. Existing composition tests should keep passing; no new behaviour needs testing.